The dependency-injection factories in app.di.definitions take their second argument as an unclear type, rj.a_2, instead of Koin's own parameters type. Each one, starting with IapTransactionDataStoreFactory, should have a signature that plainly fits a standard Koin definition lambda, so it reads clearly and wires up without adapters.

IapTransactionDataStoreFactory implements a function type taking a Koin Scope and an rj.a_2 and returning a DataStore of unnamed.c_2. What rj.a_2 is, is unclear. Koin's definition lambdas are typed over Scope and org.koin.core.parameter.ParametersHolder, so this class probably cannot serve directly as a definition. The invoke body never reads parametersHolder. Its dependencies come from the scope and the module, including the dispatcher named "io_dispatcher". So switching to ParametersHolder changes only the type, not what the factory builds.

I could wrap each factory in an adapter lambda. But retyping the supertype and the invoke parameter fixes the cause and keeps the classes directly usable. The same pattern repeats in the universal-request store factory, the dispatcher and scope factories, and the object factories such as InitializeSdkFactory and RefreshFactory. They all get the same swap plus the import. The files that register these factories still need checking to be sure none relies on rj.a_2. A test should pass a factory where a Koin definition is expected, resolve the IAP transaction store, and confirm it is built with the io dispatcher.